When I pick a clip on the "more audio" page and go back to the 游记 tab, the travel note cannot tell which clip I chose. It only gets a position and a type. The tapped recording should be remembered, so the note can save it for the current scenic spot along with the chosen text, images and video.

Today the adapter's row click sets selectedPosition, redraws the list and posts TravelMoreAudioClickEvent with the position and a type. The type is 2 when the filename does not start with "http" (a local clip) and 1 otherwise. The position only means something inside this adapter's list. Plus_Fragment, which writes the spot's note on RefersTravelAudioEvent, has no handle on the actual TravelItemData, so it cannot build a TravelAudioBean with the path, name and service id. I could widen the click event to carry the item, but that event is probably consumed elsewhere too. Plus_Fragment already keeps cross-page selection state in statics like selectedImageCount, so I'll add a static selectedAudio there and set it to the tapped item in onClick, next to selectedPosition.

Edge cases: tapping another row overwrites the value, so only the last tap counts. The value can still be stale or null if nothing was tapped this time, so Plus_Fragment still needs a check there when it reads it. A test should tap a row, confirm the 游记 tab, and check that a TravelAudioBean with that clip's path is saved for the spot.